Logging across the app is split among several separate Logger classes in different packages: app.ble.util, app.util and app.core.main.util. Each module uses its own copy. This makes it unclear which switch controls output. Logging should go through one shared app-wide logger so there is a single on/off behaviour.

Right now BluetoothManager imports app.ble.util.Logger. It calls Logger.log when it logs the unpair attempt on bleBluetooth.connectDevice. In the catch branch it checks Logger.enabled before sending the failure to Log.e under "SlogLib_Tag". Other classes, such as CommandPacker and DataParser, and several Kotlin files each import a Logger, from app.ble.util, app.util or app.core.main.util. The duplication is the problem: one enabled flag can be on while another is off. I'm moving everything onto app.util.AppLogger. From Java it's a Kotlin object, so calls go through AppLogger.INSTANCE.log and AppLogger.INSTANCE.enabled. Renaming the import, instead of keeping a class called Logger, avoids clashing with the old ones until they are deleted.

In this file I'm swapping the import and the two call sites, and the log messages stay as they are. The Log.e branch keeps its guard, now on AppLogger's flag. I need to confirm that AppLogger exposes enabled as a field Java can reach directly. If it's only a property, Java would need a getter. Kotlin callers can use an import alias so their call sites stay the same. A quick test should check that when enabled is false, neither log nor the guarded Log.e produce output.